The car view screen misbehaves in three ways. Server replies that arrive after the user leaves the screen can crash the app or show stray toasts. A bad advance-payment value can crash checkout. The change-date dialog opens with a stale start time and keeps half-edited dates and times even after it is cancelled. I want late replies ignored once the screen is gone and payment-amount errors handled instead of crashing. The dialog should open on the trip's current start time, and cancelling it should leave the booking exactly as it was. These affect real bookings and amounts.

Several Volley callbacks in CarViewFragment go straight to getContext() for Toast.makeText or getSharedPreferences. They do this whether or not the fragment is still attached. If the user navigates away before the reply lands, getContext() returns null, and the toast or the preferences call fails. The affected paths are the first JSON request's success and error handlers, the booking submit's success, failure-message, JSONException and error branches, the payment-related request's success handler, and the card_check request's error handler. The other fragments changing alongside this one use the same fix: return early when isAdded() is false.

Where the submit handlers first hide HomeActivity.linearLayout, I keep that call ahead of the guard. It is a static view owned by the activity, so the loading overlay should still come down even if this fragment is gone. Only the work that needs the fragment's own context moves behind the guard. I prefer this to cancelling requests in onDestroyView. The callbacks are anonymous and spread through the file, and a one-line guard at the top of each is easy to check by reading.

In the checkout path, Double.parseDouble(advanced_payment) and the multiply by 100 sit above the try block. An empty or malformed advanced_payment throws NumberFormatException out of the method. Moving the parse inside the try puts it under the same handling as the options-building code. I still need to look at what that catch clause accepts. If it only names JSONException, the number failure would still escape, and the clause would need widening.

The change-date dialog seeds from_hours and from_minute from the "from_hour" and "from_minute" entries in SharedPreferences. Those can differ from what the fragment currently holds. The fragment's from_mHour and from_mMinute are what the rest of the flow uses for the booking, so the dialog should start from them. The to_hour and to_minute seeds stay on SharedPreferences; nothing here gives the fragment its own copy of those.

The pickers inside the dialog write directly into from_date, from_time, to_date, to_time and the from_m* fields. So a user who picks a new time, gets a validation toast such as "Please Select Time After 2 Hours", and then cancels still has the rejected values in the fragment. The next submit or reopen uses them. I capture the current values into finals before wiring the buttons. An OnCancelListener on the dialog copies them back. I use cancel rather than dismiss on purpose: the successful submit path presumably dismisses the dialog, and that path must keep the new values. I need to confirm the submit path dismisses rather than cancels, or the restore would undo a good change. Back press and outside taps both go through cancel, which is what I want.

Tests should pin several things. Opening the calendar dialog should show the fragment's current start time on btn_from_time rather than a stored preference. The scenario to cover: after adding a check point, choose a time less than two hours away, submit, and expect the toast. Then cancel the dialog, and the earlier date and time should be intact for the next submit. For the lifecycle guards, a reply delivered after the fragment is removed should produce no toast and no crash.